On the results screen, the line showing how much life is left uses the same wording as the "time already lived" line, so the remaining time reads as if it were in the past. It should use its own "future" text. The main-path test should catch this wording, and should also check that the hourglass sand is sized relative to the glass.

In MainActivity, mi4 is built with String.format on results_achievement_past. It passes timeToLive and the days and minutes until death, but the template is the wrong one. The main-path test misses this because it only checks that results_achievement_future starts with the right year count followed by " years, ". Both templates begin that way, so the wrong wording passes. The fix is to format mi4 with results_achievement_future.

In the test, I want to compare the whole sentence, but the numbers depend on today's date. So I format the future template with zeros, replace every run of digits with "#", and do the same to the displayed text. Matching on \d+ means day and minute counts of any length still line up. While the test is paused in the hourglass phase, I also want to pin the sand geometry. The last sand frame's fraction is 0.56, so sandDstRects[8].height() should equal (int) (0.56F * hourglassRect.height()). The cast matches the truncation a plain int conversion would do. The background layout code probably needs a look to confirm it sizes the rects this way.